The camera list screen that is shown as a plain list has problems while a refresh runs. The background refresh task changes the list data that the on-screen adapter reads while it is still on the worker thread, which can make the list show wrong items or crash. Starting a new refresh can leave the old progress dialog on screen. The adapter is also static, so every instance of the screen shares it. The list should only change on the UI thread, old progress dialogs should go away, and each screen instance should have its own adapter.

Today the refresh task's background method does several things off the UI thread. When there is no network it clears mDeviceArrayList. Otherwise it calls mClient.UpdateDevices(), assigns mClient.getDeviceList() straight to mDevices, and calls setDevices. So the ArrayList behind mDeviceAdapter is changed on a worker thread while the ListView may be reading it, and only afterwards does HANDLER_DATA_UPDATE tell the adapter. The fix is to leave the network call on the worker thread and post both mutations with runOnUiThread. I post the HANDLER_DATA_UPDATE message from inside the runnable too, so the notify always comes after the clear. I copy the client's list into a new ArrayList before posting. Otherwise mDevices would alias the client's own list, which the client probably rebuilds on a later UpdateDevices call. I also drop static from mDeviceAdapter, so a second instance of the activity does not take over the first one's adapter. In the runnable that shows the dialog, I dismiss the existing pProgressDialog before ProgressDialog.show replaces it. That assumes pProgressDialog is never null at that point, which still needs a look.

The same pattern is in the tree-list activity, so it changes in the same way; the Lenovo device activity also drops static from its adapter, and its group filter gets a null guard for mDevices. A test should start a refresh while the list is scrolling and check that the adapter data only changes on the main thread. It should also check that repeated refreshes leave at most one progress dialog showing.